Tapping a user's face in a course (the teacher in the course info, or a person in the comment tab's lover bar) should open that user's home page, showing their face and nickname, a follow button, and their works and teaching courses in two tabs. From the course info, viewers should also be able to follow the teacher directly. Viewers should be able to find and follow creators without leaving the course. The comment tab's behaviour for replying to and sending comments should not change.

The comment fragment leans on the hosting course detail activity for everything outside its own list. A tap on a lover's face builds a UserInfo and calls gotoUserInfoPage. Sending a comment clears the reply params, hides the keyboard and shows the bottom bar. A tap on a list item first checks the network with checkNetWorkOrToast. It then ignores header rows by comparing the position with getHeaderViewsCount, checks login with checkOrLogin, and opens the reply input before calling hideButtomBarDelay. The click handler runs the same network check. The activity's API is being reworked for the home page and follow work, so these calls have to follow it.

The new names are openUserHome, hideKeyboard, showCommentPanel, checkNetworkOrToast, checkLogin and showCommentPanelDelayed. I am renaming the calls rather than keeping the old names as aliases on the activity. The course info fragment moves to the same names (openUserHome, checkNetworkOrToast, checkLogin), and two spellings of one action would drift apart. One thing needs a careful look in the activity. The old hide-bar-with-delay call and the old show-bar call both now map to comment-panel methods. I have to confirm that the delayed variant still runs after showCommendInputBar(true), and that showCommentPanel after a send leaves only one input visible.

Nothing else in this fragment changes. The header-row guard, the "对…说：" hint, the clearing of the reply params, and dropping the cached first page after a send all stay as they are. Any other caller of the old activity methods probably needs the same rename, and the project has to compile cleanly with those names gone. A test should pin down four things: a tap on a lover's face opens that user's home page, a tap on a header row does nothing, a reply tap without login goes to login, and a send returns to a plain comment with the keyboard hidden.